The search screen for quick logistics lookups compares and returns activity results using the bare number -1 wherever it means "OK". It does this when it returns its own selection to the caller and when it handles results from the client, logistics, and salesman pickers. Comments explain the literal, but the code is still harder to read and easy to get wrong. The goal is for the screen to use the platform's named success result throughout, with no change in behaviour.

Today the activity calls setResult(-1, returnIntent) after it packs the sale date range and the display texts into the return intent. In onActivityResult, cases 100, 101, 103 and 104 each check resultCode == -1 before they read data. Each time, -1 stands for Activity.RESULT_OK, and in the setResult call and case 100 a nearby comment has to say so. The magic number is the only problem. The logic itself is fine: any other result code already leaves the current selection as it is.

The activity extends BaseActivity, which presumably extends an Android Activity, so RESULT_OK can be used unqualified. I'll replace every -1 with it and not add a local constant, because the framework constant already says what is meant. Once the literal is gone, the comments that only explained "-1 is Activity.RESULT_OK" are redundant. I'll shorten them but keep the parts that still add information: that the caller reads every extra including the display texts, and that any other result leaves the selection untouched. I could have used Activity.RESULT_OK fully qualified, but the plain name reads more cleanly inside an Activity subclass.

RESULT_OK equals -1, so behaviour is identical. The null check on data and the handling of RESULT_CANCELED or custom codes are not affected. A test should pin down that a picker returning OK updates the matching text view, such as tvLogicName, tvClientName or tvSaleName. It should also check that a cancelled result leaves them unchanged, and that finishing the search delivers RESULT_OK with the date extras.